Two literal sets holding the same elements do not compare equal, and their hash codes differ from those of an ordinary set with the same contents. This makes clauses awkward to compare and breaks use in hash-based collections. Also, iterating an immutable set currently allows its backing content to be modified.

Right now ImmutableSet wraps a HashSet called content and forwards most Set methods to it, but it never overrides equals or hashCode. Two ImmutableSets with the same elements therefore fall back to identity comparison, which breaks the Set contract. Because of that, comparing clause(p(a)).getLiterals() with itself built twice fails. Also, iterator() hands out content.iterator() directly, so a caller can call remove() and change a set that is meant to be immutable. I'll forward equals and hashCode to content. HashSet's equals works against any Set, so an ImmutableSet compares equal to a plain set with the same elements. The other direction needs a look: a plain set compares against us through our size, containsAll and iterator, and those are probably forwarded too. I'll wrap the iterator in Collections.unmodifiableSet so that remove() throws.

The same class exists in both the model.utils and model.clause packages, so I'll apply the same fix to both. A test in ClauseTest should pin down that two literal sets with the same literal are equal, and that their hashCode matches Collections.singleton(p(a)).hashCode().